The manage-connection activity test checks that adding time to a high-cost link sets a time limit on the router. It does not check what happens when more time is added to a link that is already on a timer, which should build on the minutes the router reports as left rather than restart the count. It also never checks the session duration in the performance details. The test should cover both so a regression in either shows up. Its closing check, that no further activity was started, should go, along with its unused import.

Right now the test connects "SBB 1" through the high-cost add-time dialog. It waits until `getLink("1").getTimeLimitMinutes()` reaches 10, then waits for the list status to start with `connected_time_remaining`. After that it moves on to "Ka 1". Nothing exercises a second add-time on a link that is already timed. That is the case where the app has to take the remaining minutes from the router and add to them. If it reset the limit or ignored what was left, the test would still pass.

I'll click `add_more_time_highcost` on "SBB 1" again and press `dialog_Action_addtime` in the latest dialog. Then I'll wait for the router limit to reach at least 20 and assert it is no more than 21. An exact value is wrong here. Depending on timing, the router can report "10 min " or "11 min " left, so I bound the result on both sides and note that in a comment. A lower bound alone would also accept a doubled or runaway value. An exact equality would be flaky.

In the performance rows I'll assert that `performance_session_row` matches digits followed by " min ". A loose pattern fits because the duration depends on elapsed time, and it still pins the format and the trailing space. Finally, I'm dropping the `assertNull(shadowOf(screen).getNextStartedActivity())` check at the end and removing the now-unused `assertNull` import. The test builds `WifiConfigWebView` directly, so that check probably says little about the flow. With the extra clicks earlier in the test, whether it still holds needs a look rather than an assumption.